Many hashCode methods across the codebase store the computed value in a throwaway local (hashCode, result, i, like, var10000) and then return it on the next line. This adds clutter and odd names to read past. Each should return its expression directly, with the hash values exactly the same as today.

In VerifyOtpTfaWithEmailRequest, hashCode folds code, email, password, powPrefix, powComplexity and powNonce with a 31 multiplier. Then it folds in cookie, phoneNumber and fingerprint, each giving 0 when null. The result goes into a local named hashCode, which is returned on the next line. The local does nothing, and it shares the method's name, which makes it harder to read. The fix is to return the expression itself and leave the arithmetic alone. The existing comment about null optional fields still holds.

I am not reordering fields or switching to Objects.hash. That would change the values and could break the match with equals, so this stays a purely mechanical cleanup. The same pattern appears in other classes, such as Spacings, OrderMini, KmmUri and CompanyInfoFragment, and I'm treating them the same way. A test should pin down that the hash values are unchanged, that null optional fields still hash as before, and that equal objects still hash equally.